On the home screen, the recipe list in HomeFragment can end up laid out with zero height, so the rows and header slider are populated but nothing shows. The list should take up real space on screen after layout. A test should guard against this regression.

The home test already checks that HomeFragment's rows come back as "Friendship day recipes", "Summer Specials", "Quick bites" and "Main course", and that the header slider holds the expected titles. Those checks look only at adapter content, so they pass even when the view with id list collapses to zero height and the user sees a blank screen. The cause is probably in the fragment's layout or in how the list's height is set up. It lives outside this test, and I still need to look at it and fix it there.

To pin the behaviour down, I let the main looper run with idle() after the rows load, so measure and layout finish. Then I assert that findViewById(R.id.list) on home.getView() reports getHeight() greater than zero. This needs assertTrue imported. Checking for a nonzero height is enough here and does not tie the test to one exact pixel size.